The instrumented UI tests all run in one process, and state left over from the last test leaks into the next. The session DataStore keeps old settings, and FileProvider keeps folders it resolved from earlier temp dirs. Each test should start from a state like a fresh install, so results do not depend on test order.

Right now each job test class, including PointsJobsTest, wraps its activity rule in a RuleChain whose outer ExternalResource calls AppContainer.resetForTests with the application context. That rebuilds the repositories, WorkPaths and WorkDb on the test's own files. It does not touch the session DataStore, which is a single store per process, so settings and session state from the last test survive. FileProvider also caches the roots it resolved statically in sCache, so it can still point at the last test's folders. The order matters here. The old repositories have to be stopped first, because their work could still write to the store. Only after that can the store be cleared.

I'll put this in one shared top-level helper in the app package. Each test class's before() then calls that one function, and the ApplicationProvider import goes away where it is no longer used. The repeated per-class reset calls are the obvious thing to extend, but that would mean copying a DataStore clear and a reflective sCache clear into many classes. SettingsJobsTest keeps its own after() cleanup. The sCache field name is read by reflection, so it is fragile and should be checked against the FileProvider version the project uses. A good test would run the classes in different orders and confirm they behave the same.